The discovery test helpers only work inside their own package, and they give a location fix only through the application context. A new Nearby tab test in another package needs the same helpers. It also needs the fix to be visible through the activity's own location manager, which is what the screens read. The city tab tests also need a way to wait on conditions that depend on delayed main-thread work. At the moment they idle without the clock moving, so posted delays never fire and those waits can stall.

At present DiscoveryTests is a package-private final class, and locationAt is package-private too. locationAt grants the coarse and fine location permissions on the application and then sets up a last known fix on the application's LocationManager. The Nearby tab test lives in app.nearby, so it cannot reach any of this. More importantly, the screens probably ask the activity for its location service, and under Robolectric that manager may not share the application's shadow state. So a fix set only on the app may never be seen.

I'll make the class and the needed methods public. I'll pull the fix setup into a private fix(Context, lat, lng) method. The existing locationAt keeps the permission grant and calls fix with the app. A new overload takes an ActivityScenario and runs fix inside onActivity, so the activity's own manager gets the same fix. I keep the permission grant only in the app path, because grants live on the application shadow.

For waiting, CityTabTest currently uses AccountTests.idleUntil, and I shouldn't assume that advances time. I'll add runUntil. It loops on a BooleanSupplier, calls idleFor on the main looper in 100 ms steps so posted delays elapse, sleeps 20 ms of real time so background work (such as stub server calls) can finish, and throws an AssertionError "timed out" after 15 seconds of wall time. The CityTabTest call sites switch over to it. Tests should pin down that the Nearby list fills from the activity-scoped fix, and that city paging still ends at "No more data".